The `setNumber` method on `FangZhengTextView` takes a parameter named `i`, which says nothing about its role, and its doc comment refers to that opaque name. Callers reading the signature or its docs cannot tell that the value is the target the count ends at. The signature and docs should make this plain.

`setNumber(int i)` drops the call if `mAnimator` is already running. Otherwise it builds a `ValueAnimator` from a `PropertyValuesHolder.ofInt("number", nowNumber, i)`, so the text counts from the last shown value to `i`. The Javadoc describes this as counting "up or down to i over 500 ms". It explains the behaviour well, but the one-letter name makes both the signature and the comment harder to read. In an IDE tooltip, `i` reads like a loop index rather than the end value. `nowNumber` already names the starting point, so the argument should name the other end.

I am renaming the parameter to `endNumber`, which pairs with `nowNumber`, and updating the comment and the `ofInt` call to match. Java parameter names do not affect callers, so no other file needs to change. Behaviour is unchanged: the running-animator guard, the property name "number" and the update listener stay as they are. No new test is needed beyond what already covers counting to the target.